ClassFinder and many other classes get their parameter null checks and equality tests from a helper in an ML Kit barcode internal package, under the unclear name p2_2. Descriptor and UI code should not depend on barcode library internals; these calls should use the Kotlin runtime's standard helpers.

Right now findClassData calls p2_2.k("classId", classId) as a null guard. It then calls p2_2.b to compare the found class's id with the requested one. The same helper is used across ClassFileReader, PackageFragment, TypeParameterRef, AppUtils, ConfirmDialog and DelayedInputTask. Its uses are k for the null check, b for equality and H for an uninitialised `components`. It comes from an ML Kit package we have no reason to depend on, so I am moving every call site to kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. I am not writing local helpers for this.

The trap is argument order. k takes (name, value), but checkNotNullParameter takes (value, name), so each call needs swapping. In findClassData the areEqual result is still discarded, so that line checks nothing, and it probably deserves a separate look. The other files not touched here may also still import p2_2 and need the same sweep. A test should pin down that a null classId throws with "classId" in the message, and that an unknown class id returns null.